The walk-dog calendar screen has three problems. On opening, it probably shows no records for today, because nothing seems to request data until the user scrolls or taps. When the user scrolls to another month, the header and the date sent to the server reuse today's day number, so on the 31st, scrolling to February produces an impossible date such as February 31. After a month change or a jump back to today, the medal header keeps showing the previous selection's medal until new data arrives. The screen should load today's data on entry, always use a valid date, and clear the stale medal.

Right now `mDay` and `mMonth` are only assigned inside listeners, and `getData` appears to be called only from them. After `initView()` and `initListener()`, nothing seeds the two fields or requests data, so the first screen is probably empty until the user acts. I will build both strings from the calendar view's `curYear`, `curMonth` and `curDay`, using `addZero`, in the same format the "back to today" handler uses. Then I will call `getData(true)` at the end of setup. That gives a fresh entry the same `mDay` and `mMonth` as tapping back to today.

The month-change listener builds the date from `year`, `month` and `mBinding.calendarView.curDay`. `curDay` is today's day of the month, not a day the user picked. When today is the 29th, 30th or 31st, scrolling to a shorter month gives strings like "2024-02-31". These go into `tvDate`, into `mDay` (and from there into `TimeUtil.getWeek`), and into the request. I will add a small helper. It asks a `GregorianCalendar` set to the first of that month (month minus one, because the calendar counts months from zero) for `getActualMaximum(DAY_OF_MONTH)` and caps the day at that value. It handles leap years with no table of my own. The listener then uses the capped day everywhere it used `curDay`, keeping the `tvDate` text, the `mDay` string and the `time` binding consistent. I could pick the first of the month instead, but keeping today's day number where it exists is the existing behaviour and the smaller change. The comment will also need updating to say the day is capped.

The medal header is bound through `hasMedal`. Neither the month-change path nor the back-to-today path resets it before a new request, so the old medal stays visible until the response arrives, or stays if the response has none. I will set `mBinding.hasMedal = false` before `getData(true)` in both places. In the back-to-today path it goes before `isBackToday = true`, so the month response can still turn it back on for today.

Tests should check that the cap gives 28 for February 2023 and 29 for February 2024 when the day is 31, and that days within range stay the same. They should also check that opening the screen triggers one refresh with today's date, and that a month change clears `hasMedal`.